The cache services reach the shared context through accessor names that differ from one class to the next. ListCrawlTask and its siblings should use one consistent set of context accessors for the record listing, the cache key store and the retry flag. That keeps them compiling against one context API, and a single shared test can cover them all.

Right now ListCrawlTask lists its entries through container.getDataStore().listRecords() and gets its config from container.getStorage().getCrawlConfig(), which returns a CrawlConfig. It reads the retry flag from container.isRetryAllowed(). The sibling services each use their own names: getDataStore().listAll() or getRecords(), getCacheRegistry(), getCacheSettings(), isRetryEnabled(). The context is converging on getSiteDao().findAll(), getCacheStore().getCacheKey(), getServerConfig() and isRetryable(), so I am aligning every service with those names instead of keeping aliases. Because getConfig now returns CacheKey rather than CrawlConfig, the override's return type has to change as well. That probably matches what AbstractMapCache declares, as in TcSourceAdapter and StatsRegistry, but I still need to check.

The raw List cast stays in place, so element types are still not checked until the elements are read. RecordCleanupTask also needs its removeAll and remove calls changed to clearAll and removeKey. A test should build a real context, exercise each service, and confirm that versioned writes retry after a lost race unless retries are off.